The history screen's monthly breakdown should come straight from the stored readings: one entry per calendar month, each labelled with its month name. Today only the rendered list is checked, so a wrong month grouping or a missing label in the stored data could go unnoticed.

The history test already seeds readings across two months. It then checks the chart values (60, 75, 81) and that the ListView adapter shows two rows, the first reading "January 2026|Average: 68|". That only proves what the adapter draws. The month grouping itself comes from db.getHeartBeat(1, "", ""), and the rows that call returns are never checked. If the query merges months, splits one month into several rows, or leaves the month field empty, the view layer could still hide the fault.

I want the test to call getHeartBeat(1, "", "") directly, before it inspects the list. It should assert exactly two Heart_Rate rows whose month fields are "January" and "February". I compare them as a Set because the order the query returns is probably not guaranteed, and the list assertions already cover display order. The expected names are English. Since the receiver test's daily tip case now runs under a Korean default locale, the month labels probably need a look to make sure they do not depend on the phone's language.